Several methods in the capabilities implementation assign a value to a local variable only to return it on the next line. The extra temporaries add noise without meaning. The methods should read as direct returns while keeping their behaviour exactly as it is, matching the cleanup in sibling IMS classes.

In the TERMINATED branch of the service-methods getter, the code reads the Contact headers from getResponse() into contactHeaders and returns that. In createOptions, the request built by sipFactory.createRequest with the application session, METHOD_OPTIONS, fromUserId and toUserId goes into req, and req is returned. Neither temporary is used for anything else, so returning the expression directly is equivalent. I am making the same kind of edit in the information, framed-media-stream and core-service classes, so the style stays consistent across them.

The switch structure stays as it is. The default branch still throws IllegalStateException with its message, and the throws clause on createOptions is unchanged. Evaluation order and exception propagation are identical, so no new test is needed. Existing tests of getServiceMethods in TERMINATED and in other states, and of OPTIONS creation, should pass unchanged.